When one background operation in the attribution manager fails, for example the limited-data-usage call for a single service throwing, the failure currently tears down the manager's whole coroutine scope. Every later launch on that manager then silently does nothing. Separately, if the sharing service cannot be resolved, recording telemetry for a shareable-URL failure touches the lazy sharing service again, throws a second time, and loses the telemetry. Failures should stay isolated to the operation that failed, and failure telemetry should always be recorded.

The manager is its own CoroutineScope, and its coroutineContext is the dispatcher plus a plain Job. In the limited-data-usage path, each service's work records failure telemetry in getOrElse and then rethrows. With a plain Job, that child failure cancels the parent job. After that, every coroutine the manager launches is dead on arrival, so one bad provider takes out all of them. The comment there even says the error "propagates to the scope's job". I want to keep the rethrow, because the failing child should still end in failure. The fix is at the scope instead: switch the job to a SupervisorJob so a failed child does not cancel its siblings or the parent. I also add a no-op CoroutineExceptionHandler to the context. Without it, an uncaught exception from a top-level launch under a supervisor goes to the thread's default handler, which on Android probably crashes the process. Telemetry has already been recorded at that point, so swallowing the exception here is fine. I'll update the comment to match. The coroutineContext getter builds a new handler on every access, which is harmless.

The second issue is in the shareable-URL path. The catch block reads sharingService.provider, but sharingService is lazy and throws InitializationError when no factory matches. Lazy retries a failed initializer, so the catch throws again, masks the original error, and skips the telemetry. I'll use configuration.settings.preferredSharingProvider there instead, since it doesn't depend on resolution. The success path can keep sharingService.provider because resolution has already worked by then.

Tests should check three things. First, a failing launched child leaves the scope active so a later launch still runs. Second, the exception doesn't reach the default handler. Third, when no sharing factory matches, failure telemetry is recorded with the preferred provider and the original InitializationError is rethrown.